Power bricks hand out the same capsule sequence level after level, because the capsule a power brick drops depends only on its place, not on the level. Each level should offer a different mix of powers, and the tests should follow whatever level 1 now drops.

In PlayScreen, a place holds a power brick when (i + level) % 11 == 0. Its kind is then 8 + (i + level) % 6. Since i + level is always a multiple of 11 there, the kind depends only on which multiple of 11 it is. So the n-th power slot drops the same capsule on every level, at least for low levels. I am changing the kind to 8 + ((i + level) / 11 + level) % 6 so the capsule shifts with the level as well. On level 1, place 21 now gives kind 11 instead of 12, which is a big paddle rather than a small one.

PowerTest has to follow. It should assert kind 11, wait for paddle.state == 2 after the brick breaks, and check that a missed capsule leaves the state at 2. I am also changing the planted capsule's state from 4 to 5, probably so that it holds a power other than the one just taken, and then the assertion that a missed capsule does nothing means something. Separately, paused in GameCanvas is read by the run loop's busy wait while the event thread resumes, so it needs to be volatile. PlayTest should wait for the ball to really move after Resume instead of assuming it does.